Calling getNodes() a second time on a node corrupts any iterator a caller already got from an earlier call. Both calls get the same cached iterator back, and it is rewound. This hits the root, folder and file nodes. Each call should give back its own independent iterator, so that earlier iteration is not disturbed by later calls, including calls from other threads.

Today the nodes lookup in FileNode, and the same pattern in ChildFolderNode and RootNode, keeps a PortalNodeIterator in the "Nodes" cache. On a cache hit it calls resetSession and reset on that iterator and returns the very same instance. On a miss it stores the iterator and also returns it. So every caller with the same cache key shares one cursor. A second getNodes() rewinds the first caller's position, and concurrent callers can interleave on it. Rewinding does not fix this. Each caller needs its own cursor.

My plan is to keep the cached iterator as the store, read it under its own monitor, copy its nodes into a fresh LinkedList, and reset it again. I then hand out a new PortalNodeIterator over the copy with the caller's session. On a miss I return a new iterator over a copy of nodes instead of the cached instance. Resetting before copying covers a cursor left mid-way, and resetting after leaves the cache tidy. Locking only protects readers that use the same lock, which is probably fine because only these methods touch the cached object. A test should take a first iterator, call getNodes() again and fully consume the second result, then check that the first still yields all paths. It should do this for the root, a folder and a file.